The rules tests that check moderator command cooldowns expect the cooldown reply to say exactly 4 as the time left. That figure depends on how quickly the host runs the commands, so on a slow or busy machine the number drifts and the tests fail even though the cooldown works. This affects the ban test and the mute, jail, kill and kick test. These tests should still check that each cooldown reply arrives, in the right order, with the right key and recipient, without depending on the exact remaining time.

Today the RulesTest assertions build each expected cooldown line with msg("Mod", "cmd.<command>.cooldown", 4). This covers ban, mute, jail, kill and kick. assertInOrder compares the host output against these strings, so the remaining-time argument has to render as exactly 4. That value comes from wall-clock time between the command that starts the cooldown and the one that hits it. Any extra delay in the host run can change the number the plugin prints, and the test then fails for reasons that have nothing to do with the rules.

HostRun already has a LEFT value, and JobsTest uses it in the events.ban_deny expectation for the same kind of time-remaining argument. I'll use LEFT in place of the literal 4 in every cooldown expectation, which needs a static import of HostRun.LEFT. I'm keeping the test's existing convention rather than inventing a new one. I could compute the expected seconds from timestamps or add waits to pin the timing, but both still race the clock and make the test slower or more complicated. Loosening only the number keeps every other part of the check strict. I still need to confirm how msg and assertInOrder treat LEFT. Probably it acts as a placeholder that matches whatever remaining time appears.

Everything else in these assertions stays as it is: the time_needed, time_invalid, time_exceeded, reason_needed, protected, success and already messages, the "Al died" and kick lines, and the order. So the test still proves that the second use within the window is refused and is reported to Mod under the right key. It no longer proves the exact countdown value. That is acceptable here, because the number is timing output and not rule logic.

The JobsTest timing is loose in the same way, so its waits get more slack. The expiry test waits longer before Al rejoins after a 1s ban. The banlist test waits longer after the first ban, probably so that P0 is clearly the oldest entry when the list is ordered newest first.